Across the project, views fetched with findViewById are still explicitly cast to their widget types, such as LinearLayout. These casts are redundant, clutter the initialisation code and draw lint warnings. Settings-screen setup and similar screens should assign views directly, with behaviour unchanged.

In SetMainActivity the view setup casts remove_container, login_out_container, ll_zc and ll_xy to LinearLayout before storing them in fields. The casts are there because findViewById once returned a plain View. It now returns a generic type inferred from the assignment target, so each cast repeats the field's declared type and adds nothing. Other views in the same method, such as iv_back and the clear-cache container, only get click listeners and are never cast. I am dropping just the casts and keeping each field's declared type and each setOnClickListener(this) call as they are. I am applying the same cleanup to StarActivity, VipActivity, SearchResultActivity and QqCenterPopup so the codebase stays consistent.

The one risk is a cast the compiler depends on, where the assignment target is not typed as the widget. For plain field assignments, inference picks up the field type, so the runtime check is the same as before. If a layout's actual view type ever differs from the field, the ClassCastException still happens at the same line. There is no new logic to test. A build and a quick tap through the settings items is enough.